When a reader leaves a book that came from the store, pressing back simply closes the reading screen. The reader is never told how close they are to the next reading-task reward. After about two minutes of reading, the first reward (one minute, 10 coins) has already been earned. The next one (five minutes, 30 coins) is only a few minutes away. Leaving at that point should bring up a popup that says how many more minutes of reading earn the next reward and how many coins it pays, for example "再阅读3分钟，可获得30金币". The aim is to nudge the user to keep reading instead of quitting.

Today back in the book browser probably just finishes the activity once reading duration has been recorded. Nothing compares the time read so far against the stages of the reading task. The reading-task ring already appears on the reading screen for a logged-in account, so the stage data and accumulated duration (ReadDuration) are within reach. What is missing is an interception of back that turns that data into a message. I want a dedicated dialog class for the exit prompt, ExitReadDialog, with its text in a known view, exit_read_dialog_content. A toast or a generic alert would also work, but a distinct Dialog type is unambiguous in a test through ShadowDialog.getLatestDialog and an instanceof check. It also gives the "keep reading / leave" choice a natural home.

The logic on back should find the first stage of the reading task not yet reached. It should subtract the minutes already read and show "再阅读N分钟，可获得M金币". I have to decide the edge cases explicitly. If every stage is already reached, back should exit as before and show no popup. A book that is not from the store should probably exit plainly too; in the test, the store book is one registered on the shelf with an mBookID. How the remaining minutes are rounded matters. Two minutes read against a five-minute stage can land on 2, 3 or 4, depending on whether partial minutes count and how the clock advances under Robolectric. So the test accepts any of those values rather than locking in one rounding rule.

Other pieces probably need work as well. Reaching the onBackPressed path with a real store book means opening the reader with an Intent carrying BOOK_PATH_KEY. ReadingScreenTest.read may need an overload that takes such an Intent. The layout for the dialog and its content id must exist. Back must show the dialog instead of finishing right away, and confirming in the dialog must still close the reader.

The test should log in an account and copy the sample epub into a store folder on mounted external storage. It should insert it as a shelf BookItem with a book id, open it, and read for 120 seconds. Then it presses back and idles the main looper, since the dialog may be posted. It asserts that the latest dialog is the exit popup and is showing, and that its content matches the "再阅读[234]分钟，可获得30金币" pattern. Each test should tear down its reader controller so activities do not leak between cases.